On the add-class screen, an image upload finishing in the middle of a save re-enables the submit guard, so a second add-class request can be sent while the first is still running. Tapping save while busy, or starting an upload, also builds a new progress dialog and abandons the old one, which then never closes. Only the add-class reply should re-enable submitting, and only one progress dialog should ever be open.

Today `isExecute` guards `operation()`, but the handler sets it back to true at the end of every reply, including an image-upload reply. `uploadImage()` never checks or sets the flag, so an upload that finishes during a save re-opens the guard early. The fix is to drop that catch-all reset so only the add-class reply clears it. I still need to confirm that the add-class branch resets the flag on both success and failure, or submitting would lock for good. The dialog problem has a separate cause: `progressDialog` is reassigned before `operation()` checks the guard, and again in `uploadImage()`. The handler only dismisses the current reference, so the older dialog is orphaned.

I could move dialog creation inside `operation()` behind the guard. But that does not cover the upload path, which has no guard at all. So I close any existing `progressDialog` before building a new one, in both places. After a repeated tap, the running request's reply then dismisses the only dialog left. The same pattern applies to the sibling add-screens. A test should check that an upload reply during a save leaves submit blocked, and that repeated taps leave exactly one dialog, which the reply closes.